The PIN-lock test in PinCodeJobsTest depends on test order. An earlier test's customer-service chat can leave the app marked as still in its file chooser, so the PIN page may not lock the app on return to foreground. The test should start from a fresh-process state whatever ran before it.

In pinPageLocksTheAppUntilTheRightPin, I create a member, log in and assert that backToForeground() returns null before going further. The chat screen, CustomerServiceActivity, keeps an is-in-file-chooser flag, probably static since it has a static setIsFileChooser. While that flag is set, the app treats leaving and returning as the user picking a file, and probably skips the PIN lock. Robolectric runs these tests in one JVM, so if an earlier test opens the chat's chooser and never resets it, the flag leaks into this test. That makes the result depend on order.

The simplest fix is to clear the flag at the top of the test with CustomerServiceActivity.setIsFileChooser(false). That matches what a new process would see. I'm not moving the reset into an @After in the chat tests, because this test should not rely on other tests cleaning up after themselves. I could also reset it in a shared @Before, but only this test reads the flag through the lock path for now. I'll add a short comment saying why the flag is reset. The test itself keeps checking that the PIN page holds the app until the right PIN is entered.